This fragment no longer lines up with the shared code it depends on. It still overrides the old failure callback name and still uses the old "game" link-phone analytics type constant. It should follow the renamed API so the project builds again. Error 12101 and failure handling should behave exactly as before.

On result code 12101, the fragment builds the context/uid map and sets "type" to RequestParams.LINK_PHONE_TYPE_GAME. It then tracks "openLinkPhoneConfirmationButton" and shows the confirm dialog. The anonymous request callback overrides onFailure(int, String) and fills a Bundle with account and countryId. ActivityPassportTasks now calls callback.onFail(code, message), so the callback method is probably now onFail. That makes the @Override on onFailure a compile error. Adding a bridging default onFailure would not help either, because nothing calls that name anymore and failures would be silently dropped. So I rename the override and keep its body unchanged.

For the analytics type, BindAccountFragment maps login to platformOneId and bind to platformTwoId. The game case here therefore becomes platformThreeId. I still need to check that platformThreeId carries the same value LINK_PHONE_TYPE_GAME did, or reported event types will shift. Other implementers of this callback probably need the same rename. A test should cover two things: the 12101 path records the event with the expected type, and the failure path still builds the bundle with account and countryId.